Tests that drive the sync hub screen have no way to get a real sync link manager from the shared test graph. Each test would have to wire the gate, credentials, API, mirror, device info and scheduler by hand, and that wiring could drift from what the app builds. The test graph should expose the link manager built the same way the app builds it.

TestGraph already builds real collaborators lazily over the test context, database and client. For example, it constructs the CatchUpProgressTracker and EntitlementGate inline and passes them into a larger provided object. It offers nothing for sync. The hub view model takes the link manager as its argument, so a test of the hub currently needs its own assembly. I want a lazy property, named pairing, that calls the SyncModule provider functions directly rather than constructing the classes by hand. That way the test gets the same graph the app's module describes: the flag goes into the gate, the server clock into the sync API, and the work scheduler into the scheduler. If the module changes, the test follows.

Two values are shared. The session gate and the stored credentials each feed both the link manager and the scheduler, so I create them once and reuse them. Building them twice could split their state between those two consumers. The API reuses the graph's existing client, and device info comes from the same bearCore the other graph objects use. Because the property is lazy, tests that never touch sync pay nothing. The hub tests that use it should probably check that pairing and unpairing reach the scheduler through this shared session.